The Font class still carries members that nothing in the app uses any more: the plain/system style and face constants, getBaselinePosition, getTypeface and getSize. They make the API look wider than it is. Trim Font down to what callers actually rely on, with no change in behaviour.

Font keeps STYLE_PLAIN and FACE_SYSTEM, which are zero and so match the default anyway, along with STYLE_BOLD, STYLE_ITALIC and FACE_MONOSPACE. It also has a small set of measuring methods: the line height as ascent+descent, stringWidth, charWidth, plus getBaselinePosition returning ascent, getTypeface and getSize. My working belief is that the other code only uses the bold/italic/monospace flags, the height and the width methods. So the zero-valued constants and the three accessors are dead weight. I'm deleting them rather than marking them deprecated because this class is internal, not a published API.

Before I delete anything I have to search the project for every one of those names. Any place that passes STYLE_PLAIN or FACE_SYSTEM can pass 0 directly. Any place that reads the baseline, the typeface or the size needs its own way to get that, or the deletion has to wait. The typeface and size fields stay, since the font cache and paint setup probably still use them. A clean compile is the main check. A test could also pin that height, stringWidth and charWidth give the same values as before.